Call sites of the shared ElravexButton (and the ElravexImage component) use inconsistent argument names across screens: action vs onClick, buttonColor vs buttonColorEnum vs colors, label vs buttonText vs text. The goal is one consistent parameter naming, so every caller, starting with the regulation reject dialog, uses the same names.

In the regulation reject dialog, the two ElravexButton calls ("RECUSAR O REGULAMENTO" and "VOLTAR") pass the click handler as action and the color as buttonColor. Other screens pass the same things under different names: buttonColorEnum, color, label, buttonText, enable, resourceIcon, fontSize. The shared component is settling on onClick, colors, text, enabled, leftIcon and textSize. ElravexImage is also moving from imageRes and resId to resourceId. Once the signature is unified, these old names no longer compile, so every caller has to be updated together.

Here I only rename the two arguments on each button: action becomes onClick and buttonColor becomes colors. The values stay the same, ButtonColorEnum.RED for reject and WHITE for back, and so do the modifiers and text. Using named arguments keeps the order safe. Adding overloads or deprecated aliases would only keep the inconsistency alive. The compiler checks this change for me. A UI test could still confirm that both buttons fire onClickConfirmRejectRegulation and onClickBack with their colors unchanged.